On the ongoing-PK list, if a load-more request fails, the next scroll-to-load asks for the page after the one that failed. That page's matches never show up. A failed page should be requested again on the next load-more, so users see every match in progress.

In the load-more listener, `page` is incremented before `getData()` runs, so the request fetches the next page. The `onError` callback of the `RoomPKList(2, ...)` subscriber is empty. After a network or server error, `page` stays at the raised value, and the next load-more raises it once more, so the failed page is skipped for good. The simplest fix is to undo the increment on error. Moving the increment into the success path would also work, but `getData()` reads `page` to build the request, so that would mean reshaping how the page number is passed.

I only decrement when `page > 1`, so a failing initial or refresh load at page 1 can't push the counter to zero. I also update the two comments that currently say the page is skipped or the error is ignored. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that an error at page 1 leaves `page` at 1.